The deprecated Shape3DLine constructor passes an opaque, unclear name, j, as its draw-mode argument to ShapeLine, and its comment says the same. Readers cannot tell which draw mode the legacy 3D line gets. It should clearly and readably state that it uses the combined 2D and 3D draw mode.

Right now the deprecated Shape3DLine constructor calls super with j as its first argument and then passes visible, x, y, z, selectedColor, lineWidth, lineHidden, alpha, angle, rotation and lineStyle through in order. The comment above the call also only says "with j placed first". The name j tells nothing, even though it fills the draw-mode slot of ShapeLine. The sibling legacy classes Shape3DOval, Shape3DArc, Shape3DRectangle and Shape3DPolyLine have the same problem, and ShapeArc and ShapeCurve are also being moved to DRAW_MODE_2D3D. So I am using that named constant here as well, rather than inventing a local alias or a literal value.

This should only be a rename. Every other argument keeps its position and meaning. I will reword the comment so it names the 2D and 3D draw mode, and I will check that DRAW_MODE_2D3D resolves through ShapeLine's hierarchy. A test should construct a Shape3DLine and assert that its draw mode equals DRAW_MODE_2D3D and that its coordinates come through unchanged.